The party-building code that creates the three playable characters uses local names that misdescribe what they hold. The array called `aniRes` holds each character's skill and attribute item ids, and `sfxRes` is a row of five empty (-1) slots that look like equipment, not sound effects. `attri` is really the base stat block. Anyone tuning a character's moves or starting gear has to work out what each array means before touching it. The names should say what the data is, the nearby comment should match, and the characters that are built must stay exactly the same.

Right now the actor-construction loop declares three int arrays, `attri`, `aniRes` and `sfxRes`, fills them per character id (0, 1 or 2), and passes them with the name, face images and walk sprite to `new Creature(...)`. For the first character `aniRes` is built from `attriBase`, `attriBase + 1`, `skillBase + 5`, `attriBase + 2` and `attriBase + 3`. The other two characters get seven entries that mix `attriBase` and `skillBase` offsets. These are ids from `Inventory.getFirstId`, so the array lists the skills or moves each character starts with. It has nothing to do with animation resources. `sfxRes` is five -1 entries for every character. That fits a set of empty equipment slots much better than sound-effect handles. `attri` is an eleven-value stat block.

The names mislead because they suggest asset tables. Someone adding a skill to the second character would go looking for an animation list, and someone giving a character starting gear would never guess that the "sfx" array is the place. I want the locals to read as `stats`, `moves` and `equipment`. The values and their order in the constructor call stay unchanged.

I could also rename the `Creature` constructor parameters and fields to match, which is probably where the names came from. That is a wider change, and I would have to check every reader of those fields first. For this task I keep the rename local to this method. The call site then documents intent, and the `Creature` signature and any field users stay as they are. `attriBase` and `skillBase` keep their names. They describe where the ids come from in the inventory, and that is still accurate. In the same pass, a sibling class gets a similar naming cleanup: a `GameUtil` handle misleadingly called `projection` becomes `util`. The two setup parameters, previously `prevState` and `prevFacing`, become `frameWidth` and `frameHeight`. That is a rename only, with the same types.

The edge case worth keeping visible is the id outside 0–2. The switch then assigns nothing, so the name, face and all three arrays keep whatever value they already hold. On the first pass that is null, and `Creature` receives nulls. The comment explaining this names the old arrays, so it has to be rewritten to list stats, moves and equipment. Otherwise it silently goes stale. I am not changing that behaviour here. An `IOException` from image loading likewise still only prints a stack trace and carries on to construction.

Everything else in the loop stays as it is. The frame sizes stay 15 by 20, the frame sequences are unchanged, and only the member in slot index 2 goes through `GameUtil.getInstance().levelUp(actors[i], null, 15, 2500)`. Because the arrays are declared once before the loop, the renamed ones still carry the same values across iterations that the old ones did.

A test should pin down that the built party does not change. For each of the three ids, the `Creature` should get the same eleven stats, the same move id list in the same order and length (five for the first character, seven for the others), and five -1 equipment entries. The slot-2 member should still come out levelled. Comparing the created actors before and after the rename is enough, since no behaviour is meant to move.